In the analytics object's init code, a local heartbeat timer variable is named with the `m` member prefix. A comment exists only to warn readers that it is not a field. The name should follow the local-variable convention, so the code reads correctly without that comment.

During init, ISAnalyticsObject builds an ISAnalyticsHeartBeatTimer from mHeartBeatReportTask and feeds it the default configuration from initConfigurationRepo. It then starts the timer and registers it with both mBackgroundManager and analyticsInitializer as listeners. The variable is declared inside the method but is named mHeartBeatTimer. That breaks the convention that the `m` prefix marks a field, which is why someone added a comment saying it is local. The better fix is to rename it to heartBeatTimer and drop that comment, rather than keep explaining a misleading name.

I am choosing not to promote it to a real field. Once registered, the timer is reachable through those listener lists, and as far as I can tell nothing else in the class would need to hold it. The rename touches only the declaration and its four uses in this block. I keep the comment about starting with defaults, because it still holds. It is worth searching the rest of the class for any field with the same name that the local was shadowing. Behaviour does not change, so no new test is needed beyond confirming that init still starts and registers the timer.